The touch gesture listener on the video player no longer lines up with the reworked player classes. The player now exposes `seekTo` instead of `seek`, and the controller's touch-origin fields and its gesture-seek and volume-adjust entry points have been reorganised. Because of this, tapping, horizontal dragging and vertical dragging on the video either fail to compile or call members that no longer exist. Tap-to-toggle controls, drag-to-seek and drag-to-change-volume should work as before against the updated player and controller. Video playback controls are unusable until they do.

Right now the listener saves the press point into `controller.lastTouchX`/`lastTouchY` on ACTION_DOWN. On ACTION_UP it compares that point with the release point. If both axes moved by less than 5f, it treats the gesture as a tap and calls `toggleControls`. Otherwise, when a seek is finishing, it calls `controller.player.seek(controller.seekPosition)` and then `syncNotes`. On ACTION_MOVE it works out the x and y distances from the saved point and picks the dominant axis. A horizontal move of more than 20 that starts in the upper two-thirds of the screen calls `controller.seekByGesture`. A vertical move of more than 20, when no horizontal adjustment is active, calls `controller.adjustVolume`.

The player base class now uses `seekTo` and public state fields such as `prepared` and `userSeeking`. The controller side has been renamed in step with it. The stored press point now lives in `beginX`/`beginY`, which is a better name anyway: it is the gesture's start point, not the last move position, and every distance is measured from it. Gesture seeking and volume adjustment are reached through the static helpers `PlayController.callSeekByGesture` and `PlayController.callAdjustVolume`, and each takes the controller as an argument. I don't know why the controller routes them this way. I'll follow that API rather than bring back the instance methods, and I still need to check that those helpers exist with these signatures.

The gesture logic stays exactly as it is: the 5f tap tolerance, the 20 movement threshold, the two-thirds region check, and the way `isSeeking`/`isAdjustingVolume` are set. The odd `player != null && (player == null || player.prepared)` guard also stays. A test should confirm three things. A small press-and-release toggles controls. A long horizontal drag in the upper area ends with `seekTo` at `seekPosition`. A vertical drag changes the volume by the y distance divided by screen height.